The event-round "Add or remove players" tests always build their event with a maximum team size of 2. Because of that, nothing checks what happens when an event allows bigger teams. We want a test that covers a teams round in an event allowing teams of up to four. Picking two registered players there and creating the scorecard should still give one team made of exactly those two players. It matters because larger-team leagues exist, and a round should not split or pad a team just because the size limit is higher than the number picked.

Right now `openAddPlayersFromTheScoringMenu` seeds the course and signs up Bo and Cy. It makes Ann the main player and saves an Event whose `scorecardFeatures` map has `"maxTeamSize" to 2` hard-coded. It then stores entries and opens the scoring menu's add-players screen. `pickToAdd` in `EventRoundAddSteps` calls it with only `run`, `playFormat` and `ids`. So every test in the teams and singles subclasses runs against a cap of 2. The existing teams test, `theScoringMenuAddsTwoRegisteredPlayersAsATeamToATeamsRound`, picks two players and expects one team of two. With a cap of 2 that can't tell "two picked players form one team" apart from "teams are filled up to the cap". Those two readings only differ when the cap is larger.

What's missing is a way to vary the cap from a test. I'll add a `maxTeamSize: Int` parameter to `openAddPlayersFromTheScoringMenu` and pass it into the `scorecardFeatures` map in place of the literal. It defaults to 2 so every current caller keeps today's setup. The KDoc sentence about the round should mention the team size, since the helper's behaviour now depends on it. `pickToAdd` gets the same defaulted parameter and forwards it. Putting it after the vararg `names` means callers have to pass it by name, which reads clearly (`maxTeamSize = 4`) and leaves existing calls untouched.

I could instead have added a second helper or a subclass constructor argument, as `playFormat` does for `EventRoundAddSteps`. But the cap is a per-test detail, not a per-class one. A whole new class just for one case in the teams test class would duplicate the setup. A defaulted parameter keeps one setup path.

The new test, `twoRegisteredPlayersMakeOneTeamInARoundOfTeamsOfUpToFour`, sits in `EventRoundAddTeamsTest`. It picks Bo and Cy with `maxTeamSize = 4`, clicks "Create scorecard", and asserts that `entriesAt(card, 1)` equals a set holding one set of Bo's and Cy's ids, the same expectation as the size-2 test. That pins down that a higher cap neither splits the two picked players into separate teams nor adds anyone else to their team. Ann's id is recorded into `ids` inside `pickToAdd` as before, so the comparison works the same way.

The singles tests also go through `pickToAdd` and will keep the default of 2. Whether a singles round reads `maxTeamSize` at all probably doesn't matter here, but it isn't exercised. No other files need to change, since only test setup is being parameterised.